Several `getSharedPreferences` calls in the launcher pass a bare `0` as the mode, for example where the recents clear-out removes the stored "keys". A reader has to remember that 0 means private. The calls should name the mode so the intent is obvious. Behaviour must not change.

In this animator listener, the "kind 1" branch runs when the animation was not cancelled. It opens the "launcher_recents" preferences with a literal 0, removes "keys", empties the in-memory recents list and resets the level. The 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides that, and lint tends to flag it. I'll swap in the named constant and add the `android.content.Context` import this file needs. I won't change the call structure or move the prefs access into a helper. A helper would be a larger refactor than a readability fix calls for.

The same literal appears elsewhere and gets the same treatment. That covers the launch counts and recents writes in `LauncherTaskRunner`, the "liq_voice_orb" mic_denied write in `LauncherCallbacks`, and both "liq_search_ime_v2" accesses in `ImeAnimationControlListener`, each with the import where it is missing. Because the constant equals 0, no test should see a difference. At most, existing tests should confirm that recents are still cleared and persisted under the same file names and keys.